RichRangeFilterCompiler.create returns the compiler built on its first call and ignores the arguments of every later call, including a different fedExprCompiler. Each call should get a compiler that uses the fedExprCompiler it was given, so callers with different contexts do not share stale state.

Right now create checks the static INSTANCE field. If it is null, create builds a RichRangeFilterCompiler from the fedExprCompiler it was given. On every later call it returns that cached object, so that call's fedExprCompiler, node, connectionMetadataProvider, displayProps and authentication are all thrown away. Any caller after the first is quietly tied to whatever expression compiler the first caller supplied. The constructor takes only fedExprCompiler, so building a fresh object per call is simple and gives each call its own compiler.

I considered caching per fedExprCompiler, but nothing suggests the object is costly to build, and a per-key cache would keep the same kind of shared mutable static state. So create will construct and return a new compiler every time. INSTANCE is then unused. I'll leave the field and change its comment to say create no longer uses it, and check whether anything else reads it before dropping it later. A test should call create twice with different fedExprCompiler arguments and assert that it returns distinct objects, each using the compiler it was given.